Three lookups and updates in the diary provider give wrong results. Updating the foods of a favorite meal by meal id changes the wrong rows or none. Asking for the latest weight before a given time ignores that time and uses "now". Finding the most recent pump temporary basal rate change before a time can return an arbitrary older entry. Each should respect the caller's inputs.

Three independent bugs sit in the provider code. In the favorite meal foods update, the id taken from the URI is treated as the meal id, but the where clause matches it against the row's own _id, so it changes the wrong food row or nothing at all. It should filter on favorite_meal_id, the same way the meal's foods are probably looked up elsewhere. That still needs a check. In getLatestValue, the fromTime parameter is accepted but System.currentTimeMillis() is passed to DiaryQueries.getLatestWeight, so historical lookups silently return the newest weight. I pass fromTime instead.

The pump temporary basal query filters on time<=? but gives no sort order, and then reads only the first row. SQLite then returns rows in an order that is not defined, often insertion order, so the result is not the latest. Adding "time DESC" as the sort order makes moveToFirst land on the newest matching entry. A LIMIT would help too, but the order is what fixes the result. Tests should check an update that touches several foods under one meal, a weight lookup with a past fromTime, and a basal lookup where older entries were inserted after newer ones.